The preview recommendation grid adapter is out of step with the rest of the list code. It sits on a different base adapter than the one its view holder binds against, and it reads SourceInfo fields by names that no longer fit. It should build and behave consistently again.

Today PreviewRecommendAdapter extends BaseListAdapter<SourceInfo>, yet its holder's bind receives a BaseAdapter2<SourceInfo>. That mismatch is probably why it no longer fits. The bind also reads sourceInfo.imageUrl for the thumbnail and sourceInfo.title for the label. SourceInfo probably exposes these as path and name now. I could keep BaseListAdapter here, or add alias fields to SourceInfo. But the other adapters (ImageRecommendAdapter, SortedFileAdapter, TaskPoolAdapter, PathAdapter) all sit on BaseAdapter2, and SortedFileAdapter and TaskPoolAdapter call setData instead of submitItems. Following that pattern keeps one base class and leaves SourceInfo untouched.

The empty-URL guard stays as it is. With an empty path no load starts and the image view keeps its old content. Any caller that feeds this adapter through submitItems still needs a look and likely has to switch to setData. A test should pin down two things: a bound row loads from path and shows name as its title, and an empty path starts no image load.